Opening the comparison screen crashes. The current-tank pairing is computed while a player's tank list is still empty, including the initial one, and the code throws. It should instead report that no pair is available yet, and emit the pair once both players have a selected tank.

Right now getCurrentTank() combines the two players' tank lists. For each list it takes the first selected tank with firstOrNull and applies !! to the result. The constructor seeds the lists with empty mutableListOf(), so the combiner can run before anything is selected. Then the !! throws. I could hide the crash by delaying observation until both lists are filled, but that depends on timing. It is simpler to have the combiner tolerate the gap: it resolves both selected tanks and builds FullTankModel only when neither is null, and otherwise emits null. The return type becomes LiveData<FullTankModel?> so callers have to face the empty case.

ComparisonSegmentDifferentViewModel stores the source and the observer, so both change to FullTankModel?. Its observer passes the value straight into currentTanks and calls loadSchedule. loadSchedule probably needs a look to confirm it handles a null pair. A test should check three cases: null from empty lists, null when only one side has a selection, and a real pair when both do.